The hardware H.264 surface encoder, along with a few helpers around it, is full of bare numbers: SDK levels such as 16, 18 and 19, MediaFormat keys written as literal strings, a color format of 2130708361, a bitrate mode of 2 and a configure flag of 1. Its output loop also tests buffer flags by comparing the masked value against the flag's numeric value. The code works today, but it is hard to read and easy to break. I want the encoder written in terms of the platform's named constants, with exactly the same behaviour on every supported device.

The worker's run method builds a MediaFormat for "video/avc" and sets five values. It sets bitrate as params.bitrate times 1000, because params holds kbps and the format wants bps. It sets frame rate from params.fps, color format 2130708361, the I-frame interval from params.gop, and bitrate mode 2. It then creates the encoder by the same MIME string, configures it with flag 1, creates the input surface and starts the codec. All of this happens under surfaceLock. startSurfaceEncoder only starts the worker when SDK_INT is at least 18, and run carries @TargetApi(18). Each literal stands for a platform value. 2130708361 is COLOR_FormatSurface, 2 is BITRATE_MODE_CBR, 1 is CONFIGURE_FLAG_ENCODE, and the string keys are the MediaFormat KEY_ constants. I switch to the named forms and add the MediaCodecInfo import. The values are the same, so the behaviour is too.

Both flag tests in the output loop are fragile. The codec-config test compares the masked value against 2, and the sync-frame test compares it against 1. Each only works because the literal happens to equal the single bit being masked. A reader can't tell that without looking the constants up, and copying the pattern onto another flag would silently break. Testing against != 0 is the usual idiom and does not depend on the bit's value. It detects the same frames as before, including buffers where other flag bits are also set, so SPS/PPS still gets cached and key frames still bump frameCount.

I'm also routing the MIME type through VideoEncoder's mimeType field rather than repeating "video/avc" in two places. The format and createEncoderByType then cannot disagree. This depends on that field holding "video/avc" by the time run executes, and I need to check that before relying on it. If it is null or different, the encoder would fail to create or produce a different stream. I considered a local string constant, but a single field on the encoder is where a future codec choice would naturally live.

For API levels I use Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18, both in the start guard and in @TargetApi, and also in EndOfStreamTask around signalEndOfInputStream. BitrateTask's dynamic bitrate update uses KITKAT for 19, and the texture reattach in TextureAttachTask uses JELLY_BEAN for 16. These are compile-time ints, so the comparisons are unchanged. Other places probably compare SDK_INT against literals too and should be swept in the same pass.

One edge case needs care. KEY_BITRATE_MODE and BITRATE_MODE_CBR are documented as API 21 additions, while this code runs from 18. Both are static final compile-time constants, a String and an int, so the compiler inlines them and nothing is looked up on the device at runtime. The format still gets the same "bitrate-mode" key and value 2 that older devices saw before. Lint may complain about the newer API level, and that has to be handled without raising the guard, or devices between 18 and 20 would lose the hardware path.

A test should build the format the way run does and assert the exact key/value pairs. It should check that bitrate is params.bitrate × 1000, that the color format equals 2130708361 and the bitrate mode equals 2, and that the MIME type is "video/avc". For the output loop it should feed BufferInfo flags of 2, 1, 0 and combinations with other bits set, and confirm that codec-config data is cached rather than sent, that sync frames increment frameCount, and that plain frames stay inter frames.